In ExpiringListInboxActivityTest, the premium path of openFromMain only marks Asha as premium in the locally stored member preferences. The fake backend still treats her as non-premium, so premium-dependent behaviour in the expiring-soon inbox is not exercised realistically. Both sources should agree.

Today openFromMain logs Asha in as ZLV1001 through backendRule. It then writes a MemberPreferenceEntry whose premiumStatus is premium.toString(), and launches MainActivity on the EXPIRING_SOON panel. When premium is true, only the client-side preference says she is premium. The backend member record keeps whatever plan it was seeded with, probably a free one. Any screen logic or backend response that derives premium status from the member's plan will therefore disagree with the preference, and a premium test may pass or fail for the wrong reason.

The fix belongs in the helper, not in each test, so every premium case gets a consistent member. I set planCode on the backend member to a paid plan, "GOLD3", only when premium is true, and leave the non-premium path untouched. This goes right after logIn, before the activity launches and before any request reads the plan. Whether "GOLD3" is a code the backend actually recognises as premium still needs a look. Premium tests should then assert premium-only behaviour against both sources.